The drawer overlay sometimes ignores a menu touch: after the overlay opens or closes, the next tap on the menu can leave it as it was instead of toggling it. Every menu touch should reliably flip the overlay, open to closed or closed to open.

In DrawerPanel, the method that shows the overlay makes containerHider visible, attaches overlayClickListener and sets open to true. The method that hides it sets drawerHolder and containerHider to GONE and sets open to false. There is also a pinned field, and neither method updates it. The menu touch handling probably decides what to do from pinned, so pinned falls out of step with open whenever the overlay changes state, and the next touch can do nothing or do the wrong thing. The fix is to set pinned to true next to open = true when showing, and to false next to open = false when hiding, so both fields always agree.

I keep both fields rather than merge them, because other code likely reads pinned, and I still need to check where. I also want to confirm that closing by tapping the overlay goes through the hide method, so pinned resets on that path too. The class comment should say that pinned follows open. A test should open the overlay, close it through the overlay click, then check that one menu touch opens it again, and that a second touch closes it.